When a web-service request fails, the ResultHandler's onRequestException callback runs on the background worker thread, while handleResult is delivered on the handler's thread. Callers that touch the UI from the failure callback break. Both callbacks should arrive on the same thread, the main thread in the test setup.

Inside the worker, each catch block (EOFException and the general Exception) calls rHandler.onRequestException(e) directly on the worker thread and then returns null. A comment even records that this runs on the worker thread, not the handler thread. Meanwhile the successful path reaches handleResult through srHandler, so a ResultHandler sees one thread on success and another on failure. The fix is to post the callback to srHandler as a Runnable, which is the Handler the result already travels through. I'm choosing that over building and sending a special result message because it keeps the exception object as it is and keeps the early return of null. To capture e in the anonymous Runnable it has to be final, so both catch parameters become final. The rHandler null check stays as it is.

The test's ResultHandler should record whether onRequestException ran on the main Looper. The SoapFault case for a conference that isn't the caller's room should then assert that flag after await(). Under Robolectric, await() probably has to idle the main looper for the posted runnable to run, which still needs a look.